The table-driven reactions test in ReactionsTest splits each pipe-delimited row into an array named `c` and then indexes it all over the assertions. That single-letter name gives a reader no hint that it holds the table's columns, which makes the loop harder to follow than it needs to be. I want the variable renamed to something descriptive so the assertions read clearly. Every assertion, failure message, row and expected value should stay exactly as it is, so the test keeps checking the same things.

The test loops over string rows that describe each anomaly: its name, a fire duration in seconds, the attacker's health loss, the effects applied to the attacker, extra damage to the anomaly, the anomaly's effects, the explosion count and the lightning bolt count. Each row is split on the pipe character with a limit of -1, so empty trailing fields survive. The resulting array, `c`, is then indexed from 0 to 7 across nine statements, and `c[0]` is also passed as the failure message to every assertEquals and assertTrue. The name `c` is the only thing that tells a reader what the array holds, and it doesn't tell them much.

I'll rename it to `columns`, since it holds the columns of one table row. I could also pull each index out into a named local such as `fireSeconds`. That would read better still, but it adds eight declarations, and the index positions already match the row format. A plain rename keeps this a purely cosmetic change with no risk of getting an index wrong. The method still has to cover every occurrence so that nothing is left referring to `c`, and the split call, including its -1 limit, stays untouched.

The rename touches nothing outside the loop, so no other file needs updating. No new test is needed either. The current assertions act as the check, because they use the same indices, comparisons and messages as before, and the test should pass exactly as it did.